The map's gesture layout should tell the hosting fragment when the user drags the map. It fails to build because it holds the map fragment's parent under a type that is not what the fragment API returns. Drag notifications need to work again without crashing when there is no listening parent.

On a move event, and only then, since the action is masked with 0xFF and compared to ACTION_MOVE, onInterceptTouchEvent takes mapFragment.getParentFragment() and stores it in a local of type E_2. That name is unclear. The map fragment probably derives from the Play Services SupportMapFragment now, so getParentFragment() returns an androidx Fragment, and assigning it to E_2 does not type-check. I will declare the local as androidx.fragment.app.Fragment and import that in place of C2.E_2. I will not cast to some narrower type, because the code that follows already checks whether the parent implements YLSupportMapFragment.OnMapMoveGestureListener. A plain Fragment is exactly what that check needs.

Two edge cases must stay quiet: a null parent, and a parent that does not implement the listener. Both should be ignored without error, as the comment says. The rest of the method should need no change, but the import list still needs a look. A test should pin three things. A move over the map calls onMoveGesture on a listening parent. A parent without the listener, or no parent at all, does not throw. Down and up events never call the listener.